Our Robolectric test helpers can sign a user in, launch an activity and follow the intent it starts. They cannot reach a screen through the dashboard's navigation drawer, and they cannot fill in a date picker. So tests for drawer-reached screens and date-dependent flows either build activities directly or poke dialogs by hand. That skips the real user path and repeats fiddly code. Tests should be able to reach those screens and pick dates the way a user does.

Screens already has signIn, open and follow. The follow helper checks that the next started intent targets the expected class, then builds and sets up that activity. What's missing is the step in between for drawer navigation. A test can open the main dashboard, but nothing triggers a drawer item. I'll add a helper that signs in with "1", opens ActivityMain, and finds the NavigationView at R.id.nav_view. It then calls performIdentifierAction on its menu with the given item id and hands off to follow. This goes through the activity's real navigation listener, so a test checks the same routing a user hits. Building the target activity directly would not do that. It needs the ActivityMain import and the support NavigationView import, and the R.id.nav_view id probably needs a look to confirm it matches the layout.

For dates, I'll take ShadowDialog.getLatestDialog and cast it to DatePickerDialog, assuming the screen has just shown one. Then I'll set the date and click BUTTON_POSITIVE so the app's own OnDateSetListener fires. The picker's month is zero-based, which is a common trap. The helper takes a 1-based month and subtracts one, and the doc comment says so. If the latest dialog isn't a date picker, the cast fails loudly, which is fine in a test. A test should confirm that a drawer pick lands on the right screen and that the chosen date shows up in the field.